The chart library's line and axis API uses one-letter names such as c, f, a(), b(), d(), g(), h() and i(), so any code built on it is hard to read. Our Y-axis renderer, which rounds the top of the range so the labels divide it evenly, is a clear example: it is nearly impossible to tell which field is the bottom, which is the top, or what each call returns. We want the library's types, fields and methods to have descriptive names, and our renderer and its comments updated to match. How charts are scaled and drawn must not change.

Today YAxisMaxRender extends the axis class c and overrides a(). It sets the bottom field c to 0, then walks g(), the chart's lines. For each line whose d() equals the axis's h(), it tracks the largest point.b as an Int. The label spacing comes from b() minus one. If the maximum is not above the bottom, as when there are no points and it stays at Int.MIN_VALUE, the maximum becomes the bottom plus that spacing. Next it takes a chunk of the maximum over a divisor and adds the chunk times i(). It then always moves the chunk to the next multiple of the spacing strictly above it, sets d to chunk times divisor, and finally makes sure d is at least the bottom plus the spacing. The logic is sound; only the names hide it.

I am renaming at the library level rather than just adding comments to this class, because the same names run through the line, point, axis and chart-view classes. I will switch the base class to the named max-Y-axis class and override computeRange. I considered relying on that parent's own computeRange, but it only adds the top space to the highest point and rounds it up with a ceiling, keeping the top at least one above the bottom. It does not snap to a multiple of the label spacing, so the labels would stop dividing the range evenly, and I keep the override. The divisor code in the middle needs checking for any use of the old names, and the doc comment and the worked example in the comments need the new names too.

Everything else that calls or overrides the old names has to move in step. That includes the chart view's adders and setters, the line's gravity and style accessors, and the Y-axis base methods, plus any other axis subclasses, which probably exist and need a look. A test should pin the behaviour, not the names. With the default five labels and zero top space, a maximum of 250 should still give a top of 400, as the comment says. A chart with no matching points should leave the top no lower than the bottom plus the label spacing.